Robolectric tests across the live plugin create host FragmentActivity instances and never tear them down. Those activities, along with their fragments and attached controllers, linger after each test and can leak state or listeners into later tests. Every test should close the activities it opens.

Right now GiftNobleBannerTest's openPanel builds its host with Robolectric.buildActivity(FragmentActivity.class).setup().get(), adds a GiftComponent with commitNow, and drops the controller. Nothing ever pauses or destroys that activity. The clear() method only resets the noble info on NobleCore, so the panel's fragment lifecycle never reaches onDestroy. Any registrations tied to that lifecycle probably outlive the test. The same pattern appears in many other test classes.

Adding a destroy call to each test would mean holding onto controllers in every file. Instead I'll route creation through a shared HostActivities helper. open() starts the activity and remembers its controller, and closeAll() destroys everything that was opened. Each test then needs only an @After hook that calls closeAll. Where an @After already exists, as in this test's clear(), I'll call it there first, before resetting the core state, so teardown still runs against the current state. Once that's done the Robolectric import is no longer used, so I'll remove it. Calling closeAll twice or with nothing open should be harmless.